Any callback registered on the video database crashes the app. When the database is created, opened or destructively migrated, the generated implementation hands each registered callback to an unclear helper and then throws a NullPointerException, so no callback is ever told about the event. Each callback should receive its create, open or destructive-migration event with the database. The DAO accessor should also be reachable as videoApiCacheDao(), since the caching repositories already call it by that name. A schema-validation failure on video_api_cache should name the entity that is actually used now.

Three hooks in XCVideoDataBase_Impl's open-helper delegate loop over mCallbacks: the one for destructive migration, the one for create and the one for open. For each element they call H_2.a(obj) and then `throw null`, which in Java raises a NullPointerException. The result is that the first registered callback aborts the create, open or migration path, and no callback ever runs. When mCallbacks is null, the loop is skipped, so nothing goes wrong until someone registers a callback. I don't know what H_2.a does, and nothing here depends on it.

The fix is to cast each element to RoomDatabase.Callback and call onDestructiveMigration(db), onCreate(db) or onOpen(db) in the matching hook. That means swapping the H_2 import for RoomDatabase. I'm keeping the null check on the list and the loop's raw Object element type instead of retyping the field, so the change stays small. I still need to confirm that the Room version in use declares onDestructiveMigration on Callback. A list element that is not a Callback would now fail with a ClassCastException, but registration should only ever add Callback instances.

The validation message for video_api_cache still names an old ApiCache class under the playerplugin db package. The table is now backed by entity.CacheEntry, so the message should name that class. The accessor getApiCacheDao becomes videoApiCacheDao, which has to happen together with the abstract declaration in XCVideoDataBase. CacheBaseRepository already calls videoApiCacheDao() through Logger.getDatabase. I still need to search the rest of the project for remaining getApiCacheDao callers, since leftovers would fail to compile. The lazy, synchronized creation of _videoApiCacheDao keeps the same shape.

A test should register a RoomDatabase.Callback and build the database fresh. It should assert that onCreate and then onOpen each run once with the live database and that nothing throws. A second case should force a destructive migration and check that onDestructiveMigration fires. A mismatched video_api_cache schema should produce a failure message that starts with "video_api_cache(entity.CacheEntry)". Finally, videoApiCacheDao() should return the same instance on repeated calls.